Exporting from the 3D view only works properly on Windows. On macOS and Linux, exported model layers, the material files that go with them, cross-section OBJ files, DTM OBJ and material files, and the copied DTM texture image do not end up inside the folder the user chose. Instead they appear next to it, with names containing a literal backslash, and the CrossSections subfolder is created in the wrong place. Exports should write their files into the chosen output folder and its CrossSections subfolder on every operating system, with the same file names as today.

G3DWriter builds every output path by joining output.getAbsolutePath() or output.getPath() to a file name with a hard-coded "\\" string. This covers several outputs: per-layer files named layer name, underscore, resolution and the target format; the layer .mtl written when no material exists yet; the CrossSections directory; the per-key cross-section .obj files and the duplicate check that uses File.canRead on the same path; the combined CrossSections.obj; the cross-section mtllib file; the copied DTM image; and the DTM .obj and its mtllib. On Windows the backslash is the separator, so all of this works. On Unix-like systems a backslash is an ordinary filename character. A path like "/home/u/out\\Layer_10.g3d" therefore becomes a file named "out\Layer_10.g3d" inside /home/u.

The directory case is the worst one. new File(output.getPath() + "\\CrossSections") followed by mkdir creates a sibling directory with a backslash in its name, not a child. Every file written under it is then misplaced a second time. The canRead duplicate check is affected too. On non-Windows systems it looks at a path that never matches where an earlier export would sensibly live, so I want it built the same way as the writer it guards. Otherwise the "_Potential_Duplicate_" renaming logic breaks.

The smallest consistent fix is to swap each "\\" for File.separator and keep the rest of the string concatenation. That includes the CrossSections directory and the CrossSections.obj name, where the backslash is currently embedded in the literal and has to be split out. The code already uses java.io.File heavily, so File.separator needs nothing new. The cleaner option is new File(output, name), which other new code in the project already uses, for example new File(folder, "LEGEND.txt"). It would handle trailing separators better, but it means changing FileWriter(String) calls to FileWriter(File) or adding getPath(), and reshaping each expression. I'm keeping the change mechanical so the produced file names stay exactly the same and the review stays easy. Switching to the File(parent, child) form later remains possible.

Edge cases. getAbsolutePath() on a directory never ends in a separator except at a filesystem root. Exporting to a root directory would now give a doubled separator, which Java's File tolerates on both platforms. Names that come from layer.getName(), key, name or mtllib could still contain a separator character. That behaviour stays the same, and I'm not touching it here. Java on Windows also accepts forward slashes, but File.separator keeps the native form, so Windows output paths stay byte-identical.

I should search the rest of the project for other hard-coded backslash path joins, particularly in whatever reads these exports back or builds the mtllib references inside the OBJ content. The mtllib value itself is a bare file name as far as this class goes, but where it is assigned still needs a look. The imports probably already include java.io.File, since File is used throughout.

A test should export to a temporary directory and check the results. Layer files and .mtl files should exist as direct children of that directory. With splitIntoSections on, each key's .obj should sit under a CrossSections child directory. A second export of the same key should produce the "_Potential_Duplicate_" variant. No file or directory name anywhere under the temp folder's parent should contain a backslash.